The Quran reader's main screen is out of step with the rest of the app. It sends its refresh broadcast to, and opens notification settings for, a package name the app no longer uses, so nothing receives the broadcast and the wrong settings page opens. It reads the "cloud needs sync" flag from a different preferences file than the bookmarks screen writes, so pending bookmark changes never trigger account sync. It also calls helper and settings methods under names that no longer exist, so it does not build. The screen should work with the app's current package, settings and helpers.

The main reader activity still carries an older set of names. It calls setPackage with "com.sample.alquran.bangla" on the broadcast it sends. The notification-settings shortcut passes that same package, through EXTRA_APP_PACKAGE on Oreo and later and through the "app_package" extra before that. The application class now lives under com.prirovio.alquran, so the broadcast is probably delivered to no receiver at all, and the system opens notification settings for an app that is not this one. Both places need "com.prirovio.alquran.bangla". The action string "abNcom.sample.alquran.bangla" is a separate value and I am leaving it as it is. I still need to check that the receiver side registers for exactly that action.

The sync problem is a mismatch between preference files. syncAccountData only exports when "cloudNeedChange" is true in the "remote_config_by_sample" preferences. FragmentBookmark, though, holds a comment saying its file receives that flag from markCloudChanged, and it opens "remote_config_by_maker" today. The writer and the reader never share a file, so sync never fires after a bookmark edit. I am settling both on "remote_config_by_dev". Keeping either old name would only fix one side and leave the naming inconsistent. One edge case is that a flag already set under the old file name is lost. The worst result is that one pending sync waits until the next change, which seems acceptable rather than worth migrating old values.

Everything else is keeping up with renamed APIs. The settings object is now a MyConfigQuran with load and save. ActivityList is moving to settings.save in onPause as well, so the reader's onPause should call save rather than unload. The file-name helpers become AndiUtil.threeDigitZipName for the server check and AndiUtil.formatThreeDigits for the sura folder. The download URL is still the server base plus the folder plus ".zip". The sync gate becomes App.isCloudSyncEnabled, still combined with App.isOnline. The export call becomes AuthExport.exportData with the same arguments and the onAuthExportDone callback. I am not adding aliases under the old names, because the rest of the codebase is moving to the descriptive names and shims would hide stale callers.

The title prefix in paged mode reads s.index today. The sura metadata is now built from MetaData.Sura with a one-based number, i + 1, so the field to use is probably s.number. I need to confirm that the field really holds that one-based value, because App.getSuraName receives it and an off-by-one there would show the wrong sura name.

Other files have to change together with this one. FragmentBookmark needs the same preferences name. It also moves from quranData.getPage to metaData.getIndex when it works out the page for the last-read position. ActivityList switches to the named settings and helper calls. I should search the whole project for any remaining use of the old package string or either old preferences name.

Tests should pin down three things. First, setting the flag through the bookmarks path and then calling syncAccountData should reach the export when sync is enabled, online and signed in. Second, the outgoing broadcast and the settings intent should carry the prirovio package. Third, for a couple of sura numbers, the folder name and the zip name should come out as the three-digit form the server expects.